Topic has several accessors, getStyle, getRemover and getDocument, that all just return the owning mind map. This makes callers harder to read, since a layout-type check through getStyle looks like a style lookup. Callers should ask for the mind map directly and clearly, and the misleading aliases should go away.

In the layout cache, when a point change is recorded for an edge, I check whether the topic's map uses LAYOUT_ORGANIC before calling MindMapState.addHistory. That check goes through topic.getStyle(), but getStyle simply returns the map field. The name suggests a style object with its own layout type. I'm removing getStyle and getRemover from Topic. So both organic-layout checks here, the one before the break and the one that also requires getEdgeType() == 1, need to call getMindMap() instead. getDocument would also work, but getMindMap names what is actually returned. The panel's removal path, which calls getRemover().removeFrom, moves to getMindMap() too.

The behaviour should stay the same, assuming getMindMap returns the same map field. I still need to confirm that, and search for any other callers of the removed methods. A test should check that history is still added for topics in an organic-layout map, and that it is not added for other layouts.